The My tab's online customer service entry has been cut off by the tab bar on some phones, and the current test does not notice. On a phone of about 360 by 640 dp at xxhdpi, the test should check that the customer-service icon is drawn in full. It should also check that touching "在线客服" still opens the institution's page.

Right now theMyTabsSettingsAndMessageEntriesShowAndOpenTheirScreens signs in, opens tab 3, and taps "在线客服" through AppStart.touch. It then checks that CWCommonWebActivity starts with the kefu URL for institution 1. All of that runs at Robolectric's default screen, which is probably roomier than the phone where the tab bar hid the customer service. So the test passes while users see the entry clipped.

I'll pin the test to the qualifiers w360dp-h640dp-xxhdpi through @Config, the same way the detail-header test pins a small phone for its floating buttons. Before the touch, I'll assert that the view at R.id.ivCustomerService is whole using AppStart.assertWhole. That helper still needs a look or a definition. It should fail when any part of the view falls outside its visible area or lies under the tab bar. A tap alone isn't enough, because a partly covered view can still be touchable at its word. The click, the settings and message entries, and the URL checks stay as they are. They now run on the smaller screen, so any layout they depend on needs to hold there as well.